StartLocator reports a false start point when a measure line gets slightly lighter near its right end. The lighter stretch touches the image edge, and the edge shows up as a boundary. Only real starts should be reported, so that detected staff positions stay correct.

In StartLocator, the check that records a measure-line start needs leftBoundary greater than 0 and a Sobel drop from leftBoundary to rightBoundary larger than 2 * std. Nothing checks rightBoundary against the upper end. When the lighter patch reaches the last column, the boundary search probably stops at the final index of sobelvalues. The drop then looks significant and produces a spurious start. So I'm making the bounds symmetric by also requiring rightBoundary < sobelvalues.length - 1. I'm not raising the threshold, because that would also suppress real starts. A boundary at an array end isn't a real edge, whichever side it is on.

In TracingTest, after the existing assertions (two starts, at about 81 and 199), I paint a 15×6 block of Color(30,30,30) at x 285, y 97 on the same image. Then I check that a fresh StartLocator returns exactly the same list of starts. That shows the lighter tail adds nothing and the real starts remain.